The download rules list and the monitor list animate in-place row changes in two different ways, and the download list keeps its own separate animator. Download rule rows that expand or change in place should animate the same way monitor rows do, with no cross-fade, so that both lists behave alike.

The download list's RecyclerView currently sets its itemAnimator to a DownloadItemAnimator from the cz.lorrolin.kotlin.ui.divider package. The monitor list already uses MonitorItemAnimator, a DefaultItemAnimator subclass in the animation package. Its documentation says rows change in place on every scan, so it skips cross-fading changes. A download rule that expands is the same kind of in-place change. Keeping two animators for one behaviour means they can drift apart. It also leaves an animator sitting in a divider package, where it does not belong.

Rather than adjusting DownloadItemAnimator, I plan to point the fragment at MonitorItemAnimator. I will widen its KDoc so it names both cases: a monitor scan and a download rule that expands. The old import goes away. DownloadItemAnimator probably has no other users, but I need to check before deleting it. A test, or at least a manual check, should confirm that expanding a rule changes it in place without a flicker or cross-fade. Adapter changes, the divider and pull-to-refresh stay as they are.